The network-change receiver in BaseActivity is set up with an IntentFilter variable named orderAcceptFilter. That name suggests order acceptance, when it actually filters the reconnected-network broadcast. This misleads anyone reading the registration code, so the name should match what it filters, the way the other filters do.

In onCreate-style setup, BaseActivity registers several receivers, each with its own local IntentFilter. The getui receiver uses intentFilter and the token receiver uses tokenFilter. The NetBroadcastReceiver, though, is registered with a filter called orderAcceptFilter even though it is built from RECONNECTED_NET. The name was probably carried over from some order-related registration, and it points readers at the wrong feature. I'm renaming it to netFilter so it sits alongside tokenFilter. The action, BROADCAST_PERMISSION and the null handler all stay exactly as they are.

This is purely a local rename. The variable is scoped to this method, and as far as I can tell nothing else refers to it, so no other file has to change. Behaviour should be identical. A quick check that NetBroadcastReceiver still receives RECONNECTED_NET with the permission enforced is enough. No new test logic is needed beyond confirming that the activity still compiles and registers its receivers.